View ID references across the app point at `R.IdRes2` rather than the standard `R.id` class. This includes binding classes, ButterKnife annotations and manual `findView` calls. The lookups should use the normal generated `R.id` constants so the code builds and resolves views the usual way.

Each binding's `bind` method assigns `id` from `R.IdRes2.<name>` inside the `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. In this class that covers ll_subject_layout, subject_gallery_view and tv_subject_desc. The name `IdRes2` is unclear and isn't the conventional resource class. Everything else in the project refers to IDs through `R.id`, so these references are the odd ones out.

The fix is a straight rename of the qualifier to `R.id` with the same field names. The lookup order, the null checks and the "first missing view reported" behaviour all stay exactly as they are. I won't add an alias class or a mapping layer, because that would keep the nonstandard name alive. The same swap is needed in every file using `R.IdRes2`: other ViewBinding classes, `@BindView` annotations, `_ViewBinding` unbinders, and `AppUtils.findView` callers.

A project-wide search should confirm that no `IdRes2` reference remains. A test should inflate the layout and check that binding succeeds. It should also check that a missing child still throws and names the right resource.